The applet message queue class is hard to read and maintain. Its constructor parameters and local variables have meaningless names like `s`, `flag`, `vector` and `vector1`, so it is unclear which list holds the current batch and which holds messages to retry. The polling delay in the run loop is a bare `50L`. I want the class to read clearly, with names that say what each value is for and a named delay, while the queue behaves exactly as it does now: same threading, same requeue rules, same pause.

The class is a `Thread` that drains a `Vector` of `AppletMessage` objects. In `run`, it copies and clears `messages` under a lock. It then calls `performTask` on each message and collects those that return true into a second vector. It stops the loop when `lastMessage` is true and swallows any `Throwable`. Finally it puts the collected messages back on the queue and waits briefly in `pauseBriefly`. `sendMessage` checks whether the caller is the queue's own thread. When `AppletWrapper.mode == 0` and it is, it runs the message at once and queues it if it is not done. The logic is fine, but the names hide intent. The `s` in both constructors is the thread name passed to `super`. The boolean in the second constructor marks the large-stack variant, the one that passes `0x1f4000L`. The two local vectors are the batch being processed and the messages to requeue.

I'll keep this a pure rename. The names become `name`, `largeStack`, `onQueueThread`, `current` and `requeued`, and the literal in `pauseBriefly` becomes a named constant, `WAIT_TIME`. I could also restructure the loop. For example, I could process messages in place under the lock or move the try block around the whole iteration. That would change locking and exception behavior, and this change is not the place for that. Note that the constructor still does not read `largeStack`, since it always uses the large stack size. Renaming it documents what callers mean and changes nothing else.

`WAIT_TIME` has to be declared in the class with a type that `wait` accepts, and it should keep the current 50 millisecond value so timing does not shift. Since these are parameter and local names, callers are unaffected. A test should pin down the unchanged behavior. A message whose `performTask` returns true is run again on the next pass. A `lastMessage` ends the loop. A direct send from the queue thread in mode 0 runs the message at once.